The image message view holder for our own messages no longer matches the shared message API. The base holder and ChannelMessage now expose things like the date-divider check and the pending flag as properties, and dp conversion is an Int extension. This holder still uses the old call forms and an unclear Glide call, so it fails to build. It should compile with behaviour unchanged.

Right now VHMyMessgeImage overrides isVisiableDateDivider as a function and calls super.isVisiableDateDivider() from it. But IVHConnectMessage reads isVisiableDateDivider as a property when it computes extraMarginTop, and the text and video holders override it as a property, so this holder's function override no longer matches anything. The message.isPendingMessage check is already written as a property access, which fits ChannelMessage now declaring isPendingMessage as a val. I'll turn the override into a val with a getter. It keeps the same logic: return false for a pending message, otherwise defer to super.

The bubble width uses dpToPx(200). Elsewhere this becomes 200.dpToPx(), so I'll use the extension here too. The two Glide chains call .x(R.drawable.dft_netple_square). The name is unclear, but the intent is a placeholder while the image loads, so I'll use .placeholder, as the other video holder does. A test should check two things. First, a pending image message never shows the date divider, and once pendingData is cleared it falls back to the base decision. Second, the bubble is still 200dp wide.